The corporate accept/approve manager no longer fits the shared manager layer. Other managers already receive server answers through one common result callback. Response parsing is also being unified across screens under one name. This manager still uses the old callback, result type and parse helper, and still reads the original request the old way. I want it to follow the same conventions as the others. Accepting companies should still chain into the approve step, and the enterprise screen should still get approved, accept-failed and approve-failed notifications.

Today the manager overrides onResponse(CallbackResult) and runs each return value through RespondUtil.toResult. In the accept branch it recovers the original CSESecureCorpAccept through result.callbackHolder.getRequest() so it can pass the same acceptList on to approveCorp. DailyNewManager already overrides onSharkResult(SharkResult) from BaseManager, so the base class probably dispatches there now. The old override would then never be called, or would not compile. Screens and this manager call RespondUtil under several names: parseRespond, checkCode and toResult. I am settling them all on parseResult, so this file has to follow.

The override becomes onSharkResult(SharkResult). Both the approve and accept branches switch to parseResult. The request lookup moves to result.callback.getTag(), which is what the new result type exposes. That cast is the risky part. UserInfoManager keeps its listener in the tag, but here the tag is cast to CSESecureCorpAccept. I still need to check that this manager's accept send actually stores the request as the tag, and where the listener is then kept. Otherwise the success path throws instead of chaining into approve. The existing handling that treats a command id and that id plus 10000 alike stays as it is.

On the enterprise screen, the accept request now gets a copy of targets rather than the list itself. That way the list forwarded to approve is not shared with the screen's own state. The screen maps onApproved, onApproveFailed and onAcceptFailed onto its existing batch-result and toast handling. A test should cover three cases. First, a successful accept issues an approve carrying the same acceptList. Second, a successful approve delivers cid_result to onApproved. Third, a failed or null response reaches the matching failure callback, both for the base command id and for that id plus 10000.